The search results screen loads post and category thumbnails through calls such as `g_2.a(...)`, `.a(url)`, `.b(...)` and `.a()`, whose meaning is unclear. Nobody can tell from the code what each step does: placeholder, thumbnail size, cropping, animation or target. That makes these lists hard to maintain or change. The image-loading code should use the image library's normal, descriptive API. Thumbnails for remote URLs and bundled asset images must look and behave exactly as they do now. The other screens that load images should get the same treatment.

In `SearchActivity`'s list binding, a thumbnail is loaded in four places. A post image can be a remote URL, rewritten through `AppConfig.urlPatterns`/`urlReplacements`, or a file under `file:///android_asset/post_images/`. If there is no post image, the category image is used the same way, either remote or under `category_images/`. Each of the four chains is identical: `g_2.a(activity)`, then `.a(source)`, `.b(R.drawable.no_image_available_thumbnail)`, `.a(0.1f)`, `.a()`, `.c()`, and finally `.a(holder.postImage)`. Because the names are single letters, overloads such as `.a(0.1f)` and `.a()` can only be told apart by their arguments. That is the real problem: a reader cannot safely edit any of these calls.

I plan to import `com.bumptech.glide.Glide` and write each chain with the named builder methods. The mapping is `with`, `load`, `placeholder`, `thumbnail(0.1f)`, `centerCrop`, `crossFade` and `into`. The mapping for `.b(drawable)` as placeholder and the no-arg `.a()` as center crop matches what I am doing in `PostsActivity`, where the same shapes appear. The trailing no-arg `.c()` is probably the cross-fade, since it sits where that call normally goes and takes no argument. I'll confirm this against the library before relying on it.

I won't factor the four copies into a helper. The job is a faithful rename, and keeping each call site readable in place keeps the review simple. A refactor could come later. I'll keep the order of calls, the 0.1 thumbnail fraction, the placeholder drawable and the target view exactly as they are. The URL rewrite loop and the branch conditions stay as they are. The `com.google.firebase.a.a_2` import is not part of this job and stays too.

The same translation is needed in `PostsActivity`, `CategoriesActivity` and `ContentActivity`. There I also need the readable `DiskCacheStrategy` for `b_2.ALL`/`b_2.SOURCE`, and `RequestListener` with `onException`/`onResourceReady` where the listener keeps `postBitmap`. Any other screen still using `g_2` needs a look too. To test, I'd open search results that include a remote post image, an asset post image, and category fallbacks from both sources. The placeholder should appear first, then a low-resolution thumbnail, then the cropped image fading into `holder.postImage`.